The button-label composable in app.mylist draws its 24-unit icon correctly, but it is hard to read or maintain. Its superclass, interface, parameter casts, null check, skip calls, modifier companion, colour and return value all use short, unclear type and member names, so nobody can tell at a glance what it does. I want this class to use the real Kotlin and Compose names for those types and calls, with no change to what the button shows or when it skips. The same should happen across the related composables.

Right now ButtonLabel is a singleton Function3 implementation whose O method casts its first two arguments to opaque types (c0.b2_2, r0.i_2), checks the row scope with mk.k_2.f, skips via composer.r() and composer.w() when the changed bits masked with 81 equal exactly 16, and otherwise draws an icon with a 24-unit size modifier, a null description, the colour h1.y_2.d and the flags 3504 and 0, then returns zj.l_2.a. Nothing about behaviour is wrong. The problem is only that these names hide what the code means.

I will name each piece by what it stands for. The base becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. The casts become RowScope and Composer. The null check becomes Intrinsics.checkNotNullParameter. The skip test becomes getSkipping() and skipToGroupEnd(). The modifier becomes Modifier.Companion, the icon call goes through IconKt with Color.White, and the return becomes Unit.INSTANCE. I keep the masks, the 24 size and the 3504/0 flags exactly as they are, because changing them would change the skip and recompose behaviour. Some names stay unclear for now, such as c0.g2_2.k, o0.d_2.a() and IconKt.b. I leave those alone rather than guess at them. The inline comment still says composer.r(), so it probably needs a look as well.

The cast and device composables use the same types, so their imports and signatures have to move over in the same pass, or the project won't build. A test should confirm that the label still renders a white 24-unit icon with no content description. It should also confirm that the call skips when the masked changed value is 16 and the composer is skipping.